On the catalog screen, the back actions in the action adapter refresh operations instead of navigating back. The notification card callback also records a notification every time it runs when it should only check whether that card is still current. Back should navigate back everywhere, play should start the selected movie, and the card check should have no side effects.

Today, case 2 of ActionTask passes the NotificationCardLambda to services.notifications.record and returns the result. This Function0 reads like a query, so every invocation, probably including repeated ones from the UI, records another notification. I want it to ask the event log's state lock whether that card is current, which answers the same question without writing anything. Case 12 clears the e1.b1_2 value and then calls navigateBack. Cases 0 and 1 in ActionAdapter, which are meant to be back actions, call refreshOperations instead.

I'm routing every back path through a single back() entry point on CatalogViewModel. That is simpler than keeping navigateBack alongside a separate adapter path that can drift apart again. In case 12, the state must still be cleared before navigating, as the comment there says. The adapter's play case switches to playSelectedMovie. I still need to check that back(), playSelectedMovie and eventLog.stateLock.isCurrent exist on the view model with matching return types. Tests should confirm three things: repeated case 2 calls record nothing, adapter cases 0 and 1 navigate back without refreshing, and case 12 clears the state before navigating.